The anvil's axe check in AnvilHandlerCheckItems1Procedure does not accept the R_CIRON_AXE placed in slot 13. One branch of the chain compares against MITHRIL_AXE a second time, so the R_CIRON axe is rejected. It should be recognised like the other axes.

The procedure takes the item in slot 13 of the player's open container menu. It does this through the Supplier/Map pattern and falls back to ItemStack.EMPTY. It then compares that item against a long chain of OR'd axe types. The branch bound to _slt11 compares against RunecraftoriginsModItems.MITHRIL_AXE. The branch just before it, _slt10, already checks that same item. So the _slt11 branch is a redundant copy, and no branch accepts R_CIRON_AXE. This looks like a copy-paste slip in the chain where one item was meant to be swapped for the next.

The fix is to point that duplicated branch at R_CIRON_AXE. That keeps the existing ordering and structure. I could add a new branch instead, but that would leave the dead duplicate in place. I should also check that R_CIRON_AXE exists in RunecraftoriginsModItems under that name. I should probably scan the rest of the chain and any sibling procedures for similar duplicates too. A test should confirm that an R_CIRON axe in slot 13 passes the check, while mithril and adamant axes still do.